Cloning a RowBasedCube that has not been set up yet fails, because its node and measure arrays are still unset. Both clone variants should work on such a cube and give a copy whose arrays are likewise unset, so callers can copy cubes before setup.

Both clone() and clone(caching) in RowBasedCube call m_nodes.clone() and m_measList.clone() unconditionally. When a cube has not been set up, those fields are null, so either clone throws a NullPointerException. The existing comment even says cloning without setup fails. There is nothing to copy in that state. The natural result is a copy where those arrays are also null, which mirrors the source. I'll guard each array clone with a null check and otherwise keep the shallow copy. I'm not forcing setup or allocating empty arrays, because that would invent state the original never had.

The other RowBasedCube, the one extending CubeImpl, has the same two clone methods with the same pattern, so it gets the identical guard. The m_realQDRs clone in clone() is left as it is. Tests should clone an un-set-up cube through both overloads in both classes and assert no exception and null arrays. They should also check that a set-up cube still gets distinct array instances that hold the same elements.